When the owner of a party room taps a free seat and picks "Invite to seat", the list of the room's online users that opens does not reliably tell who is already sitting on a seat. A user on a seat, the owner himself included, should show the "on a seat" mark and no invite button. Everyone else should be offered the invitation with the usual invite text. Without this, the owner cannot tell who is seated and may invite someone who already has a seat. I also want a test that holds this behaviour in place.

The existing test, theOwnersInviteToSeatListKeepsItsRowsWhileTheRoomsOnlineListIsRefilled, already walks the owner into the invite list. It taps the fifth chair view in mPartyChairRecyclerView and waits for the "showAdminMenu" dialog. It taps the item whose text is party_admin_upmic_menu_invite, waits for the "HomePartyOnlineUserDialog" fragment and binds HomeDialogPartyOnlineUserBinding to reach its mRecyclerView. That test only checks that rows survive a refill of the online list. Nothing checks what each row says about whether its user is seated.

The row decides between the upmicing mark and the deter invite button by looking at the user. How it tells that a user is on a seat, from chair players or from the user's role, still needs a look. I also want to correct the PlayerInfo.role comment so it reads 1 for owner and 2 for admin; the values were written the other way round. If anything reads role numbers with that swapped meaning, the owner is probably treated as something else, and that would explain wrong marks. Rather than guess from code, I'll pin the visible result with a test, then fix whatever makes it fail.

The walk into the list is needed twice now, so I'll move it into a private helper, openInviteToSeat(room), that returns the list's RecyclerView. The old test then calls it and keeps its own waits on childCount and answered. I keep the helper to the tapping and dialog waiting, and leave each test's conditions in the test itself. This is better than copying the eight lines into the new test.

The new test needs three users. The owner takes seat 1 and one guest takes seat 2, both through api/room/seat/upSeat before anyone enters. A third guest only enters. Both guests connect as OtherClient, and the owner signs in, joins and opens PartyRoomActivity. I wait until chairPlayers has 10 entries, isFamilyAdmin() holds and the session's onlinePlayers has 3 users, so the seat state and online list are both in before the dialog opens. Rows load asynchronously and may bind in any order, so I look each user up by uid in the HomePartyOnlineUserAdapter data. Then I fetch its view holder with findViewHolderForAdapterPosition and wait until all three rows exist. That also makes the test independent of list order.

For both seated users I assert that upmicing is shown and deter is not. For the standing guest I assert that upmicing is hidden. I also check that deterText reads common_invite_family_text, so the row offers an actual invitation and not some other state. I use isShown rather than visibility so that a visible child inside a hidden parent doesn't pass. Including the owner matters: he is the most likely user to be miscategorised if role numbers are misread. The finally block closes every guest client, as the old test does.

Other files change as well. An admin test in the room settings now checks the owner's avatar pixels and per-role tagging in the appoint sheet. Those pieces depend on the same role meaning, so they are probably part of one consistent fix. I still need to confirm that the adapter and any role checks agree with the corrected numbering.